The SNMP request-handling code judges sub-request, device-request and attribute outcomes with bare integer result codes such as 0, 1, 14, 18, 20, -1, -2 and 4. Readers can't tell what a given number means, and the same code is repeated across several classes, so a slip in one spot is easy to miss. The goal is for each comparison and assignment to state its meaning by name, with behaviour left exactly as it is.

In NWSubReqItem the code checks result == 0 for success. It forces a zero result to 1 when an item finishes without a value. With a non-zero m_scope it turns 14 (noSuchName) into 0. It overwrites a stored attribute result only when that result is 0 or -1. Most of these numbers have no comment, so the only way to decode them is the SNMP error mapping in NWSubRequest.convertErrorStatus, plus the -1 "in progress" and -2 "skip" conventions in NWDeviceReq. I'd rather use named constants on NWValue (NWR_OK, NWR_ERR, NWR_ERR_NO_SUCH_NAME, NWR_NO_VALUE, and the others used by the sibling classes) than add a separate enum. Result codes travel as plain ints through setResult and getResult, so an enum would mean changing those signatures everywhere.

Each constant has to carry exactly the old value, or the "keep an earlier error" rule and the noSuchName-at-scope suppression will quietly change. NWRequest, NWSubRequest and NWDeviceReq all need the same substitution so that no bare literal is left to drift. A test should drive each SNMP errstat through convertErrorStatus and check the resulting numbers. It should also confirm that an existing error result is not overwritten by a later OK result, and that noSuchName at non-zero scope still ends up recorded as OK.